Across the app's activities, adapters and view holders, every findViewById result is still cast explicitly to its view type: LinearLayout, RelativeLayout, TextView, ImageView, RecyclerView, WebView. These casts are now redundant. The lookups are generic and infer the type from the field or local variable being assigned, so the IDE flags each cast as redundant. The casts clutter the view-binding code. The wanted outcome is cast-free lookups with no change in behaviour.

In FinalActivity.onCreate, the fields native_ad_container, ll_Ad_Progress, tv1, tv2, speaker, prev and next are each assigned with an explicit cast around findViewById. Every target is declared with a concrete view type. Because the method is generic, the compiler infers that type, so the cast only adds noise and a lint warning. The same pattern runs through LearnEngActivity, SubButtonActivity, MainActivity, SecondSplashActivity (including dialog.findViewById), MainButtonActivity, WebViewActivity, AppListAdapterSplash and ButtonViewHolder (both use itemView.findViewById). I'll sweep them all in one pass so the codebase stays consistent, rather than touching only FinalActivity.

I'm keeping findViewById instead of switching to view binding. That would mean new generated classes and rewriting every field access, which is far beyond a cleanup. The risk is small. If a layout id points at a different view class, the failure is the same ClassCastException at runtime, only raised at the assignment. One point needs a look: an assignment target declared as plain View, or passed straight into a method with an overloaded parameter. There the cast may have been choosing the type, and dropping it would change inference. The build depends on an SDK whose findViewById is generic, which should already hold. No new tests are needed. A successful compile plus opening each screen, including the splash dialog, confirms nothing shifted.